The game's bitmap fonts don't work reliably. A font built from a stream with a recolour palette never gets its glyph image, so it draws nothing. The table reads can come back short when the data arrives in pieces, and the name-based setup path never loads the glyph image. The cyan and magenta recolours produce the wrong colours. Text wrapping also misbehaves: a line break at the very start is ignored, skipped lines still draw their tail, and newline-only text isn't split. I want fonts to load, recolour and draw correctly, with a test that pins this down.

In HFont, the stream constructor calls readBin and then creates the glyph image only when recolour is null. With a palette, nothing fills glyphs, and the named-resource constructor does the same. readBin uses plain read(byte[]) calls for the extension map, xpos, ypos and heights, and the palette pass-through does the same. read can return fewer bytes than asked, especially from a SequenceInputStream or a slow resource stream, so the tables silently end up partly zero. setupHFont calls readBin(name) but never creates glyphs from name + ".png". The colour switch is also wrong: COLOUR_CYAN sets red 0xFF, green 0x20, blue 0xFF, which is magenta, and COLOUR_MAGENTA is a yellowish 0xFF/0xF0/0x20.

My plan is to pass the remaining stream to generateColors whenever a recolour is given. I'll wrap bin in a DataInputStream inside readBin and use readFully for each table, and readFully for the palette and pass-through chunks. I'll load the png in setupHFont, close bin1 after use, and correct the two colour cases. I'd rather use readFully than loop on read by hand; it is what DataInputStream already offers, and it throws on a truncated file instead of drawing garbage. For wrapped text, BFont tests next > 0, which misses a newline at index 0. The final chunk also ignores skipLines, and ST's tokenizer returns null for text that has newlines but no delimiter. I'll fix those alongside, since wrapping goes through them.

The new test in TextTest goes through the Phone harness and reflection on HFont, using the /f16 resource. It should pin down that drawString returns stringWidth plus char_spacing, since the advance after the last glyph is counted. It should check that drawStringWrapped leaves the caller's clip exactly as set (10, 10, 200, 40). It should check that an empty substring has length 0 and that concatenating it with "Paper" gives 5. Finally, it builds a font from /f16.hf followed by an indexed PNG in one SequenceInputStream, with a palette entry mapping 0x000000 to 0xFF0000. That recoloured font must report the same drawn width as the plain one. This covers the stream path, readFully across the stream boundary, and the recolour branch together.

The clip check still needs a look at how drawStringWrapped saves and restores the clip in HFont.